The AI guide helper panel depends on Samsung-only blur calls: SemBlurInfo and container.semSetBlurInfo. Because of that it cannot build or run on stock Android. The panel should still show as a rounded, tinted background when reduce transparency is off. When reduce transparency is on, it should keep using the existing plain background. This lets the guide work on non-Samsung devices.

Right now, when the "accessibility_reduce_transparency" setting is 0, the view builds a SemBlurInfo. It uses corner radius ai_guide_bg_radius, background colour spe_bottom_view_background_color and colour curve preset 14, then calls container.semSetBlurInfo. Otherwise it clears the blur with semSetBlurInfo(null) and sets bg_ai_guide_reduce_transparency as the background. Neither the type nor the method exists on stock Android. I could look for a RenderEffect-based blur, but that blurs the view's own content, not what sits behind it. So the honest substitute is a GradientDrawable with the same corner radius and colour, set through setBackground. I'll add a short comment saying that no background blur is available and the rounded panel colour takes its place.

In the reduce-transparency branch, the null-blur call goes away. Both branches now call setBackground, so switching settings simply replaces the drawable. The import of SemBlurInfo is dropped and GradientDrawable is imported. Related Samsung-only calls elsewhere have had the same kind of treatment, such as the haptic index in MorphingView. A test should check two things. With the setting at 0, the container background should be a GradientDrawable with the dimen radius and the colour. With the setting on, it should be the reduce-transparency drawable.